The scene list shows stale text when rows are recycled while scrolling. If a scene has no conditions or no actions, its row keeps the condition text, action text or device names left over from whichever scene last used that view. Each row should show only its own scene's data. Empty conditions or actions should appear blank, not borrowed from another scene.

In SceneListAdapter's getView, the holder is reused across positions. The condition loop fills from and only sets holder.conDevName inside the i == 0 branch. The action loop does the same for holder.actionDevName. holder.condition and holder.action are only set inside the "length > 0" guard, and the comment even says that with no conditions the text view is left as it was. So a scene with an empty fromData or toData array keeps whatever the recycled view last displayed, and that is the bug.

The fix is to assign every one of these views on every bind. I clear conDevName and actionDevName before their loops, so an empty array leaves them blank. I move the setText for condition and action out of the guard, so an empty builder writes an empty string. The trailing-newline trim stays inside the guard, since deleting from an empty builder would go out of range. I also update the comment to say the view is cleared. A test should bind a scene that has conditions and actions, then rebind the same holder to a scene with empty arrays, and check that all four views are empty.